The main screen has no way into the invite-and-withdraw area, so users cannot find the invite home page. When the server config provides an invite entrance image, the main screen should show a tappable entry that opens the invite home and records an analytics event.

Today the main activity's binding holds the tab frame, the floating magnet, the included delete-chat-record layout, the floating image and PAG view, the tab layout and the view pager. There is no field for an invite entry, so the activity has nothing to show, load or click. I want an `ivInviteEntry` ImageView in the layout and in the binding, placed after `ivFloating` in the constructor. That also means the generated impl needs updating: the view id is mapped to index 7, the include moves to index 8, and the binding count grows from 8 to 9.

In `MainActivity` I only show the view when `inviteEntranceGif` in the global config is non-empty. That way an empty or missing config leaves the entry hidden, which probably means it starts gone in the layout. I load the image with GlideUtils. A click sends the `KEY_INVITE` event with the entry-click label and then starts `InviteHomeActivity`. A Robolectric test should build `MainActivity`, click the entry, and assert two things: that the invite home starts, and that the last tracked event is `qianyan_distribution` with the label `distribution_entry_click`.